On the account details form, editing the first or last name revalidates the other name field only based on whether the email submit button is disabled. It should depend on the account form's own submit button, so the two name fields stay consistently validated on this form.

Right now the `observableHooker` on both name fields checks `submitEmailAddressButton.isEnabled`. When that button is disabled, it calls `validateIfNotEmpty()` on the opposite name field and then returns false. The comments say this keeps the combined first/last result current while the submit button is disabled. The gate, though, is probably tied to a button that belongs to the email step rather than to this form. So the cross-revalidation fires or stays silent depending on unrelated state.

I keep the gate and the `validateIfNotEmpty` behaviour exactly as they are. I only switch both hooks to `submitAccountButton.isEnabled` and update the comment wording. Dropping the condition entirely would change when revalidation happens, which isn't what's wanted here. An empty opposite field still isn't validated. I still need to check whether `submitEmailAddressButton` is used anywhere else in the presenter.

A test should pin down two cases. With the account submit button disabled, editing one name revalidates a non-empty other name. With it enabled, no revalidation happens, whatever state the email button is in.